The personal feedback entry in Settings opens the web view with only the feedback_url string resource. That value is a path on the back end and is meant to be resolved against the configured back-end address, so the page should open at the right host. The card centre's H5 entry should behave the same way.

Right now openPersonalFeedback casts mView's context to an Activity and passes activity.getString(R.string.feedback_url) straight to AppDisplayHelper.openWebView. Nothing puts the back-end address in front of it. The address already lives in ToonServiceRxWrapper.baseUrl(), which returns the toon.base.url system property when set and otherwise R.string.toon_base_url. That method is private, so I'm making it public and prefixing its result to the resource here. HomeCardProvider.openCardH5 gets the same prefix for R.string.home_card_h5_url.

I could hard-code a host in a new resource, but that would bypass the property override and drift from what the network layer uses. Plain concatenation adds no separator, so a missing or doubled slash comes down to how toon_base_url and feedback_url are written. Both resources probably need a look and may need reducing to paths. A test should set toon.base.url and check that openWebView receives that value followed by the feedback path. A second case should clear the property and check the fallback to toon_base_url.